The generated Kotlin DSL for MessagesEnvelope does not compile. Its repeated `extension` field is typed with `l`, imported from `com.google.protobuf.l`, which is not a real protobuf class. The nested proxy classes extend `app.ui.card.DslProxy` instead of the protobuf Kotlin runtime's proxy base. The field is meant to hold `com.google.protobuf.Any` entries, matching the Java builder's `addExtension`/`setExtension` methods. The envelope DSL should build against the standard protobuf Kotlin runtime so callers can add, set and clear extensions. Several other generated DSL files have the same problem and need the same correction.

Right now the envelope DSL imports `com.google.protobuf.l` and uses `l` as the element type for everything touching `extension`. That covers the `DslList<l, ExtensionProxy>` property and the `add`, `plusAssign` (single and iterable), `addAll`, `set` and `clear` extension functions. The KDoc repeats the same name ("Elements are of type l"). `ExtensionTypeUrlAndVersionProxy`, `SubmitterProxy` and `ExtensionProxy` all subclass `app.ui.card.DslProxy`. These look like leftover or mistyped references: the package name is unclear, and nothing about a UI card package belongs in protobuf DSL plumbing. The property type and the marker annotation both come from `com.google.protobuf.kotlin`, so the proxy base class should come from there too.

The root cause is a bad type name. The builder calls `_builder.addExtension(value)`, `addAllExtension(values)` and `setExtension(index, value)` take the protobuf well-known `Any` message. That matches the doc comment calling this a placeholder for future messages_envelope extensions. Even if some class named `l` existed, the signatures would not line up with the builder. So I am replacing the import with `com.google.protobuf.Any` and retyping every `DslList<…, ExtensionProxy>` receiver and value parameter, including the `Iterable` parameters, to use it.

I considered writing the fully qualified `com.google.protobuf.Any` at each use, as the RectangularBoxAndAccuracyKt file does. I prefer the import here because this file already used a short imported name, and the import keeps the signatures readable. One catch matters: an explicit import of `Any` shadows Kotlin's default `kotlin.Any` throughout the file. I still need to check the rest of this file for any place that means `kotlin.Any`, such as generic bounds, `equals` overrides or casts. Any such use would now silently refer to the protobuf message and either fail to compile or change meaning. If I find one, I'll qualify it as `kotlin.Any` rather than give up the import.

For the proxies, I'm pointing all three at `com.google.protobuf.kotlin.DslProxy`. I'm keeping them fully qualified because this file already writes `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.ProtoDslMarker` that way. Their private constructors stay as they are, so they remain pure type tags that only disambiguate overloads by type. The `@JvmName` and `@JvmSynthetic` annotations don't change either, so the JVM-visible names such as `addExtension` and `plusAssignExtension` are unaffected.

The same fix is needed elsewhere. CircleAndAccuracyKt and EventGroupKt import `l` plus `FieldList`/`FieldProxy` from odd packages. I'll alias those to `com.google.protobuf.kotlin.DslList` and `DslProxy` there so the local names keep working. RectangularBoxAndAccuracyKt uses `com.google.protobuf.l` inline and imports `DslProxy` from the same wrong package. Other generated DSL files probably repeat the pattern, and I should search the project for `com.google.protobuf.l` and `app.ui.card` to catch them all. I should also confirm that the project depends on the protobuf Kotlin runtime artifact.

For tests, the key check is that the module compiles. Beyond that, a small test should build a MessagesEnvelope through the DSL. It should add one `Any` with `+=`, add a list with `+=` and `addAll`, and assert that the built message's extension list holds those entries in order. It should then call `clear()` and assert the list is empty. A `set` at an existing index should replace that entry. A `set` at an index equal to the current count should throw, as the comment says, instead of appending.